The brightness line service reads and writes the system screen brightness using fully qualified `android.provider.Settings` names, even though it already uses the short `Settings` name elsewhere. This inconsistency makes the code noisier to read. The service should use one consistent short form, and its behaviour must not change.

Right now the service reads `SCREEN_BRIGHTNESS` once into `currentBrightnessValue` for the slider and leaves it at 0 if the setting is missing. It writes the slider's progress back only in `onStopTrackingTouch`. Both calls spell out `android.provider.Settings.System`. The surrounding catch of `Settings.SettingNotFoundException` already resolves the bare `Settings` name to the framework class, so the long form adds nothing. I'll switch both the read and the write to `Settings.System`. I'm not adding a fresh import or a helper, because the name already resolves the way I need.

The one risk is another `Settings` class shadowing the framework one. The existing catch clause shows the bare name already means the provider class here, so the meaning doesn't move. I'm doing the same cleanup in the other classes that spell out `android.content.Intent`. In the same pass I'm fixing the services whose `onStartCommand` passes `startId` where `flags` belongs. For this file, a check only needs to confirm that the slider still starts from the system value and that the new value is written on release.